On the first visit to the car home screen, the walkthrough tour is supposed to step through key parts of the screen, such as notifications, the car info circle, the ongoing trip, emergency SOS and alerts. The tour is never shown, although the screen marks the walkthrough as showing. New users should see the tour, with server-provided titles where given, and move through it by tapping. The icon setup should also not crash after the view is destroyed.

Right now `initWalkthroughWithData` sets `isWalkthroughShowing` to true and then only sizes the alerts list once layout finishes. Nothing ever starts the showcase, so `WalkthroughGlobalLayoutListener` is dead code. It also does not compile against `ShowCaseItem`, because it passes `targetView` and `subtitle` where the item expects `view` and `content`. I'll register that listener on the root view's tree observer, so targets like `ivDriverNotification` and the dummy anchor views have real bounds before the guide is placed. I'll fix its argument names and probably have it use `createShowCaseQueue`. The listener probably needs to clear `isWalkthroughShowing` when the tour finishes, so that field changes from private to internal. That still needs checking in the listener.

Separately, `setUpIcon` guards with `isAdded`. A fragment can be added while its view is already destroyed, and then `viewLifecycleOwner` throws. Checking `view == null` covers both the detached case and the destroyed-view case. The test should wait for a `GuideView` to appear and check each backend walkthrough title in turn, tapping to advance. It should then confirm the tour is gone and the driver rating still renders afterwards.